Java code that works with NumericKeypadView has to go through generated accessors. It uses setListener and getListener for the keypad listener, and NumericKeypadView.Companion.getDIGIT_0() and its siblings for the digit strings. That is awkward and reads nothing like the rest of the Java callers. Java callers should be able to read and assign the listener as a plain field on the view. They should also be able to read the ten digit strings as plain static fields on NumericKeypadView, without going through the companion. Kotlin callers must keep working unchanged.

Today `listener` is a plain Kotlin `var`, so Java sees it only as a private field behind getListener/setListener. The DIGIT_0 through DIGIT_9 values are `val`s in the companion object, initialised from `App.appContext.getString(...)`. Because they are not compile-time constants, `const` is not an option. Java therefore has to reach them as `NumericKeypadView.Companion.getDIGIT_0()` and so on. The cleanest way to expose them as real fields is `@JvmField`. On the companion vals this turns each one into a public static final field on NumericKeypadView itself. On `listener` it turns the property into a public mutable field. I prefer this to `@JvmStatic`, which would still give Java getters and not fields.

The behaviour stays as the comment describes. The digit strings are still resolved once, when the companion is first used, so App.appContext must already be set up by then. Later resource changes are still not picked up. `@JvmField` needs a property with no custom accessors and no `private` or `open` modifier. Both `listener` and the digits qualify. `DEFAULT_DIMENSION_RATIO` is already a private const and stays as it is.

Kotlin call sites keep the same syntax. Java call sites probably need to move from the getters and setters to direct field access, because the accessors no longer exist. Those callers need a look elsewhere in the project, and any that still call getListener, setListener or Companion.getDIGIT_n will stop compiling. A quick test should check that a Java caller can assign `listener` and receive key callbacks. It should also check that NumericKeypadView.DIGIT_0 equals the `number_0` string resource.